Every time the video frames or the composite screenshots are shown, the image files under C:/ChromaStudio are opened and never closed. On Windows the open handles can probably keep those PNGs locked for overwriting or deleting, and they pile up over a long run. Every image file read for display should be released as soon as it is loaded. There is also a display bug: the final test frame (TestImage24) appears in the tertiary view, when every earlier frame appears in the main display view. It should go to the main display view too.

Today the class builds JavaFX images from FileInputStream objects in two kinds of places. The first is the screenshot-assembly blocks, which fill finalInputForScreenShot with streams for files like BackUpWorkAroundImage-1.png, BackgroundBasis-3.png and Basis-3.png. They then build finalFitImageArray entries with new Image(stream). These blocks come in sizes of one, three and nine images. The second is the long run of frame steps that opens TestImage00.png through TestImage24.png, wraps each in new Image, hands it to an ImageView, and sleeps. No stream is closed in any of these places. The Image(InputStream) constructor reads the stream but leaves closing it to the caller, so every file handle stays open until garbage collection happens to finalize it. Several of these files are probably rewritten between passes, so a lingering handle on Windows is a real hazard, not just untidiness.

I could wrap each call site in its own try-with-resources. But there are well over thirty of them, the streams are often opened earlier and stored in an array, and the sites are nearly identical copies. Restructuring each one would make a large, noisy edit and invite mistakes. A different route is the URL-based Image constructor with a file: path, which would drop the streams entirely. That still leaves the stream arrays and their FileInputStream declarations in place, so it changes more than I want. I'll add one small private static helper instead. It takes the FileInputStream, builds the Image, and closes the stream in a finally block. Each call site then becomes a one-word swap, and the surrounding code, including where and when streams are opened, stays as it is.

Closing right after construction is correct because Image(InputStream) loads synchronously. The pixels are already decoded when the constructor returns, so the stream is no longer needed. If the constructor throws, the finally block still closes the stream, and the exception propagates the same way it does now. A failure from close() itself is caught and printed rather than rethrown, since the image was already produced and losing it over a close error would be worse. The helper needs IOException in scope, so I should check the imports. It may already be imported, given that FileInputStream construction throws FileNotFoundException, but that is worth a look.

While going through the TestImage frames, I notice the TestImage24 step calls tertiaryImageView.setImage, whereas every other step in the run uses displayImageView. That looks like a copy slip, and the last frame never appears where the others do. I'll point it at displayImageView in the same pass.

This leaves some things as they are. Streams opened in the stretch between the open and the Image construction would still leak if something in that window threw. The code directly above the new helper still calls System.exit before returning bufferedImage, as its own comment notes. That is a separate problem, and I'm not addressing it here.

For testing, the key property is that the file is released once an image is loaded. On Windows, after a frame step or screenshot block runs, the source PNG should be deletable or renamable right away. A more direct unit check would pass a stream to the helper and confirm that a later read fails because the stream is closed. That should hold whether the image loads successfully or the data is bad. A second check should confirm that after the TestImage24 step, displayImageView holds that image and tertiaryImageView is unchanged by it.